Leaving the footprint map screen can crash when no trace line is loaded. Both the back/quit path and the final cleanup path dereference the current trace line without checking it. When there is no trace line, the screen should simply close instead of crashing.

In ShowFootPrint_SdkMap, `quit()` starts by building a backup path from `currentTraceLine.getTraceLineMd5()` and reads `currentTraceLine.getSavePath()`. `quitFinally()` starts by calling `readTraceLineForMd5(currentTraceLine.getTraceLineMd5())` and then reloads `currentTraceLine` from `TraceCollection` using `lineMd5` and `type`. Both methods assume a trace line is present. If the activity is exiting before one was loaded, or if a lookup left the field null, the first dereference throws a NullPointerException. It probably happens in whatever path leaves the field unset, and I still need to check where that is.

With no trace line there is nothing to back up, restore or reload, so the right behaviour is to call `finish()` and return at the top of each method. I guard both methods, not just one, because either can be reached on its own. A test should start the activity with no trace line, trigger quit, and confirm that it finishes without an exception. It should also confirm that the normal quit flow is unchanged when a trace line exists.